getResponseHeader misses the MD5 metadata header when the response repeats a header name, such as two Vary lines, and returns null even though the header is present. It should look at every header line the server sent, whatever the duplicates, so the checksum is found.

getResponseHeader takes the size of conn.getHeaderFields() as its loop bound and then reads each line by position with getHeaderFieldKey(i) and getHeaderField(i). That map groups values by key, so a name that appears more than once counts as one entry. Each repeated line makes the bound one short of the real number of positions. Headers near the end, like x-cos-meta-md5 after two Vary lines, are never reached, and the method returns null. The fix is to keep going until getHeaderField(i) returns null, which is how the indexed accessors mark the end. I could walk the map entries instead, but each value would then be a list, and the line-by-line log the method builds now would change. The index walk leaves that logging as it is.

With this bound, fieldValue is never null inside the loop, and only keys can be null, as on the status line. The comment about appending "null" should say so. The size variable and the map go away, and so does the List import. In the test I'll add a response with two Vary headers and then x-cos-meta-md5, and expect "dd". The earlier cases should stay the same: "aa", "bb", an upper-case key giving null, and no header giving null.